On Android 6.0 and later, tapping a phone number on the order detail screen without the CALL_PHONE grant only shows the permission prompt. No dialler opens, so the user has to tap again. The dialler should open on the first tap, whatever the permission state.

Today onCall in OrderDetailActvity checks CALL_PHONE when SDK_INT is at least 23. If it is granted, it calls callDirectly(phoneNum). Otherwise it only calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and returns, so that tap dials nothing. callDirectly probably opens the dial screen rather than placing the call, which means the grant isn't actually needed to get the user to the number. That is worth confirming.

The smallest fix is to call callDirectly(phoneNum) right after the request in the not-granted branch, and to keep the request. I won't rely on onRequestPermissionsResult for this, because a denial would still leave the user with nothing. Whatever that callback does with REQUEST_CODE_ASK_CALL_PHONE still needs a look: if it also dials on grant, the dialler could open twice. The same pattern appears in SecondOrderDetailActivity, BusinessInfoActivity, TakeOutOrderActivity, SecondGoodDetailActivity and RunOrderDetailActivity, so each gets the same change and a reworded comment. A test should check that on API 23 and above with the permission denied, one tap both requests the permission and launches the dial intent.